The retry action runner is bound to the item-detail view model, but the checklist screen needs retry wired to the checklist view model. The runner also returns values through unclear interface types instead of the standard Kotlin function and unit types. Retry should go to the checklist view model, and the runner should plug cleanly into Kotlin callers.

Right now ViewModelActionRunner holds a ChecklistItemDetailViewModel and implements sa.a_2, a zero-argument interface whose name is unclear. Its invoke calls viewModel.retry() whatever the kind is, then returns ea.v_2.a. The checklist screen, including the new time-slot chip, works against ChecklistViewModel. So the runner has to hold and accept that type: the field and the constructor parameter both change, and ChecklistViewModel must expose a retry() the same way. The switch on kind can stay as it is, since every branch makes the same call.

I'm also moving the runner onto kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, so Kotlin code can pass it as a () -> Unit. I'm making the same move in the sibling lambdas: MediaPathHandler, DoubleFieldComposable and InputFieldComposable. Any code that builds the runner with the detail view model has to be updated. A test should check that invoking the runner calls retry on the checklist view model once for each kind and returns Unit.